The star rating dialog relies on bare literals where the Android framework has named constants. The store-opening intent passes the raw action string, and the pulse animation on the fifth star uses -1 as its repeat count. The behaviour is correct, but readers have to know what those literals mean. The code should use the framework's named values so intent and looping are clear, with no change in behaviour.

In TSStarDialogNew, the five-star path calls star(5) and dismissLater(), then builds an Intent from the string "android.intent.action.VIEW", sets the Play Store URL from LifecycleHelper.getGooglePlayStoreUrl and starts the activity. That string is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime and guards against typos. In the pulse animation, animator1 and animator2 scale star_star5 and call setRepeatCount(-1). -1 is what ValueAnimator.INFINITE stands for. ObjectAnimator extends ValueAnimator, so I import ValueAnimator and use that constant. The comment currently has to explain that -1 means forever. I can shorten it to say the infinite repeat keeps the pulse going until dismiss cancels it. The AnimatorSet duration of 2000 and the play/with pairing stay as they are.

This is a readability-only cleanup, in the same spirit as replacing execute(new Void[0]) with the varargs execute() elsewhere. No behaviour changes. A test, if any, would only need to confirm that the five-star click still fires an ACTION_VIEW intent with the store URI, and that both animators report an infinite repeat count.